When a saved card's last four digits start with zero, the delete-card confirmation sheet in the wallet payment selection shows too few digits, e.g. "•••• 42" instead of "•••• 0042". The label should always show all four digits so users can recognise the card they are deleting.

In `handleCardDeletion` I build the label for the delete sheet by interpolating the capitalized brand and `selectedItem.cardData?.card?.last4` straight into a string. The comment talks about "4242", but the dropped leading zeros suggest `last4` is probably a numeric type rather than a string. That needs confirming in the card model, because formatting with `%d` would throw if it turned out to be a string. If it is numeric, a value like 0042 reaches the label as 42, so zeros are lost before the sheet is shown.

I don't want to change the type of `last4`, since that would touch parsing and every other caller. Padding at display time with a zero-padded four-digit format is enough here. The null case stays as it is: if `cardData` is null, `let` skips `showDeleteCardBottomSheet` and the label is never used. A test should check that 42 renders as "•••• 0042", 7 as "•••• 0007", and that 4242 is unchanged.